On the customer registration requisites page for the other subsystems (for example ЕАСУЗ 223-ФЗ), two field labels disagree with the 44-ФЗ page and with the field's own validation message. The EIS field reads "URL в ЕИС", and the ICO assignment date field reads "Дата присвоения ОГРН" with a bare "Укажите дату" error. The labels should read "Ссылка на организацию в ЕИС" and "Дата присвоения ИКО", and the empty-date error should say that the ICO assignment date is not filled in. Users should see consistent wording across subsystems.

In `subsystemFields`, the field titles come from the `titles` table, keyed by the InputValidatorCallback cases. Cases 6, 12 and 19 are labelled "URL в ЕИС". The test already expects the error text "Ссылка на организацию в ЕИС заполнена некорректно…", so the label and the message use different names for the same field. The null-data branch builds the date field from `form.generalDateDataICO` and opens the date dialog with `DateVisibilityType.ICO`. So it is the ICO date, yet `ConfigurableTextField` gets the title "Дата присвоения ОГРН" and the error "Укажите дату". That is a copy mistake in the label and not a logic problem. I change only those strings and keep the case keys, the dialog wiring and the other arguments as they are. The other titles (addresses, e-mail, ОКПО, ИКО, Номер СПЗ) stay unchanged.

Tests need to cover both labels. In the existing zakupki URL test I check that "Ссылка на организацию в ЕИС" appears as a label next to the error. I add a 223-ФЗ flow that fills the first page, goes on, and presses "Далее" again with nothing filled in. That click should fail, and the tree should then contain the EIS label, "Дата присвоения ИКО", and "Дата присвоения ИКО не заполнена". This confirms that the date error shows with the new wording when validation runs.